This fragment calls the connectivity library through unclear one-letter methods such as a() and b(). From those names you cannot tell which call binds callbacks, which unbinds them and which checks for a network. Other fragments are being moved to the library's readable API. This one should match, so that the onResume/onPause pairing and the offline checks are easy to review and keep correct.

Right now the view setup creates a MerlinBuilder and calls network.a() before build(getContext()). loadData checks connectivityChecker.a() before hiding the offline message and calling loadTournamentInfo. onResume calls merlinConnectivity.a() and onPause calls merlinConnectivity.b(). The comments describe the intent: connectable callbacks, a connectivity check, and bind/unbind paired across resume and pause. The names do not say any of that. Sibling fragments like GlobalLeaderboardFragment and TournamentMatchesFragment are switching to withConnectableCallbacks, isConnected, bind and unbind, so I'll use the same named Merlin methods here. I won't add a wrapper, because the library's own names already read clearly.

The behaviour has to stay the same. Callbacks are set on the builder before build. The dataLoaded guard still decides whether loadData refetches or shows the offline message. bind in onResume stays paired with unbind in onPause. I still need to confirm that the field types and imports in this file use the named Merlin, MerlinBuilder and MerlinsBeard classes. A test should check that resuming and then pausing binds and unbinds exactly once, and that offline with dataLoaded false shows the message without any request.